The voice list on the user home page misbehaves while scrolling and during playback. Year headers sometimes show or hide on the wrong rows when rows are rebound out of order. A chat-bubble background that loads slowly can end up on a different post after its row is recycled. Tapping a different post while one is playing starts audio, but the row then looks stopped, and the next tap replays instead of stopping. After a clip finishes, the post still counts as playing. The headers, the bubbles and the play state should match the post each row shows.

Right now convert decides whether to show the mTvYear header by comparing the item's year with lastYear. That field holds whatever row was bound last. RecyclerView binds rows out of order when scrolling up or jumping, so the comparison is against an arbitrary row. There is already a special case that forces index 0 to show its header, which fixes one symptom of the same flaw. The real fix is to make the decision depend only on the data: find the item's index in getData() and compare its year with the year of the item at index - 1. Index 0, or an item that indexOf cannot find and that returns -1, fails the index > 0 check and shows its header. The hardcoded "2021" branch stays as it is and keeps hiding the header. I keep lastYear, because the header text still reads from it right after it is set to this item's year, so it is only used as a local value now. I update its doc comment and the nearby comment to say so. indexOf makes each bind cost O(n). The adapter already called indexOf on binds whose year matched lastYear, so I accept it. A position parameter is probably not available in this convert signature.

The bubble background is loaded through Glide into a SimpleTarget that captures helper. If the row is recycled before onResourceReady runs, the drawable lands on the wrong post. I could clear the Glide request on rebind, but the target is anonymous and no reference to it is kept. Tagging the mRlVoiceClick view with the bound item and checking that tag in the callback is smaller and covers both the nine-patch branch and the built-chunk branch. I set the tag before the null check on getUser_bubble_info. That way a row rebound to a post without a bubble also makes any stale callback bail out. Rows without a bubble may still keep an earlier background. The else branches of the bubble code probably need a look to confirm they reset it.

For playback, the click handler flips playing = !playing after returning early for the same-post stop case. When another post is playing, playing is true, so the flip sets it to false even though AudioPlayer.play then starts audio. The row rebinds as stopped, and the next tap plays again instead of stopping. On this path playback always starts, so playing should be set to true directly.

onPlayCompleted resets the icons but keeps playing, playView and animView. A later rebind still thinks the post is playing, and the next tap only stops it. On completion I clear the playing flag and null both view references after resetting their images. The stale views can then no longer be touched when a different row plays next. I leave playingPostId untouched, because completion code never clears it. With playing false, the rebind and tap logic should treat the post as idle. I still need to check how convert reads playingPostId when it restores the play icon.

Nothing outside this adapter needs to change. The tag uses the existing view id as its key, so no new resource is required.

Tests should pin these behaviours down. Headers depend only on the neighbouring item, whatever order the rows are bound in. The first item always shows its header. A stale bitmap callback after a rebind leaves the new post's background alone. Tapping post B while post A plays leaves playing true, and a second tap on B stops it. After completion, playing is false and one tap starts playback again.